In PartyTopFragment, the parameter of getTopList is named `start`, which reads like the field it shadows and makes the replace-or-append check easy to misread. The sibling list fragments are moving to one clear name for the offset. Rename it here to match, with no change in behaviour.

getTopList takes the offset as a String and passes it to getPartyTop with a page size of "10". Inside the anonymous Action1, it checks whether that string equals "0", or whether topList is still null, to choose between replacing the list and appending to it. The existing comment stresses that the parameter, not the field, decides this, so that a refresh or load-more fired in the meantime cannot flip the choice. Because the parameter shares its name with what is probably a `start` field, that distinction rests on shadowing and is easy to get wrong when editing.

I am renaming the parameter to `index`, as in PublishTopFragment, LikeVideoFragment and SaleGoodsFragment, rather than renaming the field, which other code in the class probably uses to build offsets. Every use inside the method has to follow, both the getPartyTop argument and the equals("0") check in the callback. Any use I miss would silently bind to the field, or fail to compile if the field's type differs. A test should pin down two things: a "0" request replaces topList, and a non-zero request appends by its own offset even if a refresh reply lands first.